The view code still imports Swing from the old pre-release com.sun.java.swing packages, which the standard Java platform no longer provides. The questionnaire view therefore won't build or run on a current JDK. It should compile and behave as before against standard Swing.

This view class imports JComponent, Scrollable and the text classes BadLocationException, Document and JTextComponent from com.sun.java.swing. In getScrollableBlockIncrement it also refers to com.sun.java.swing.SwingConstants.VERTICAL by its full name, to choose between visibleRect.height and visibleRect.width. Those packages come from the early Swing releases and are not part of the standard platform, so the class cannot compile against it. The fix is to point every reference at javax.swing, including the inline fully qualified one. An import-only sweep would miss that one.

The same migration has to run across the rest of the project: the beansView text field, the document and archive business logic, the controller, and ApriDocumento with its tree types. Where com.sun.java.swing.preview.JFileChooser appears, it becomes javax.swing.JFileChooser. In the controller, the casts to GestoreFinestra around owner.getFinestra() are also dropped, which probably relies on getFinestra already returning that type. That is worth checking. The class and method names stay the same, so behaviour should not change. A build against a standard JDK, plus a quick check that vertical and horizontal block scrolling still return height and width, pins this down.